The password handler calls the PDF core through opaque names like `doc.a(...)` and catches an exception type called `f_2`. Nobody can tell what those calls do or what error they signal. The handler should read clearly without changing how password entry behaves.

Right now the handler takes the document from `manager.document.get()` and calls `a(inputPwd)` on it. If that returns true and `manager.hasPermission(page)` also holds, it dismisses the dialog and returns. It catches `f_2` and only prints the stack trace. The PDF core classes are being renamed to descriptive names. `PDFDocument.a(String)` becomes `openWithPassword`, and the `f_2` exception becomes `UnknownNativeException`. So this caller has to follow, or it won't compile. I keep the logic exactly as it is: same condition, same short-circuit order, same catch body. Only the import, the method call and the catch type change.

`DocumentOpenThread` uses the same calls and needs the same update. It also uses the other renamed members: `open`, `isPasswordRequired`, `close`, `updatePassword`, and the listener types. There may be other callers of the old names that still need a look. Since behaviour shouldn't change, a test should check two things. A correct password dismisses the dialog when permission is granted. When the core throws `UnknownNativeException`, the handler catches it and doesn't dismiss.